The FCM service only deals with token registration and ignores incoming push messages. So when the server sends a news push, the app shows nothing. Each received news push should lead to its news being fetched and shown to the user as a notification.

Right now FCMService overrides only onNewToken, and it records token failure in MMKV so the main screen can ask again. There is no onMessageReceived override, which means data messages reach the service and are dropped. The logic for turning a push payload into a fetched, displayed story already seems to live in PushMessageHandler.handle, which takes the message's data map. So all the service has to do is forward that map, and it should not grow its own parsing.

Fetching the news is a network step, and onMessageReceived should not block. I'll launch handle on AppDispatchers.appScope. That is an application-wide scope, probably carrying the shared exception handler, and it keeps running after the service call returns. A service-local scope would be cancelled too early. I take message.data before launching so the coroutine never touches the RemoteMessage itself. A payload that is empty or malformed should be handled or ignored inside the handler. A test should confirm that a data map received here reaches PushMessageHandler.handle unchanged.